When a user picks an in-app language, screens switch to it, but text inside dialogs still shows in the device's system language. Dialogs should follow the chosen app language too, so the whole interface reads consistently in one language.

AppLanguageProvider builds a localized configuration and a wrapping context whose getResources returns resources for that configuration. It then supplies both through CompositionLocalProvider as LocalConfiguration and LocalContext. Content composed under that provider resolves strings in the chosen language. Dialogs, though, compose in a window of their own, and that window's context is the activity itself, not the wrapper I provide. So their string lookups go through the activity's resources, which still carry the system locale.

Wrapping each dialog in another provider would be scattered and easy to forget. Instead I push the configuration into the activity's resources with updateConfiguration, keeping the current displayMetrics. I run it in a SideEffect so it happens after every successful composition, not as a write during composition. updateConfiguration is deprecated, and it is process-visible state, so other callers of the activity's resources will also see the chosen locale. That is probably what we want, but it still needs a look. A test should open a dialog after the language changes and confirm its strings are in the selected language.